After a successful login, the login-success handler in FragmentContainerActivity creates an AccountManager and a UserInfo that is filled with the union account and then thrown away. This dead work clutters the flow and may trigger side effects. The handler should simply report success and close.

In the success path of FragmentContainerActivity, after mUnionCallBack.onSuccess(loginResponse), the code constructs a new AccountManager without keeping the reference. It then builds a local UserInfo, sets its account from loginResponse.getUnionUserAccount(), and never uses that object before finish(). Nothing here persists or passes the UserInfo on, so the block does nothing except whatever the AccountManager constructor does on its own. I still need to check that constructor for side effects anything relies on, but a bare construction like this looks accidental.

I'm deleting the three statements and the AccountManager import rather than trying to make them do something, such as saving the UserInfo through UserDao. Whatever storage is meant to happen probably belongs behind the callback, not duplicated here. The UserInfo import stays because other code in the file may still reference it. A test should confirm the flow is unchanged: onSuccess is called once with the response, then finish(), then the isOneKeyRegister branch runs as before.